The share dialog in the normal web view screen builds and drives its DialogPlus through single-letter calls like a(), b(), c(). These names are unclear, easy to misuse, and probably out of step with the dialog library the project builds against. The share sheet's header, padding, footer, expand/cancel behaviour, show and dismiss should be written in the library's readable method names, matching the other share screens.

Right now the share-dialog code here chains a(headerLayout), c(padding), b(false) and a(true) on the DialogPlusBuilder. It calls b(footerView) for the footer and a() to build. It then calls a() on the result to show it and c() on the dialog to close it, both in the footer's cancel handler and in the item click listener after a share. From the arguments these probably mean header, padding, not expanded, cancelable, footer, create, show and dismiss, but single-letter names say nothing and overload on type alone. An a(boolean) sits right next to an a(int), so misreading them is easy. I'll map each to setHeader, setPadding, setExpanded(false), setCancelable(true), setFooter, create, show and dismiss. The arguments and call order stay exactly as they are, so behaviour shouldn't change.

The same pattern runs through the market center, invite-register, task web view and share activity screens, and probably other files, so all of them need the same rename in one go. One file also carries MaterialDialog builder calls in the same style that need the same cleanup. I still need to check that the DialogPlus version in the build really exposes these names. A test should confirm the sheet opens with header, padding and footer, and closes on cancel and after each share item.